The callbacks in the EGYM ID linking flow follow no single naming scheme. Some are on-something, some to-something, some go-something, and a few describe the wrong thing: the register-account and found-EGYM-ID screens receive an "email chooser" when what they need is to open a link in the browser. The flow should use one goTo/goBack/finishFlow vocabulary from the nav host through the routes to the screens. Opening links on those two screens should go to the browser, and Settings should be able to send the user to Intro without an email. Behaviour otherwise stays the same.

Right now the route builders pass screen arguments under older names. Intro gets canGoBack, StartWithEgymId gets toCreateAccount, SentEmail gets emailChooser, Settings gets canFinish and goTooIntro. RegisterAccount and FoundEgymId are each handed an emailChooser. On those two screens the action really means "open this URL", not "pick an email app", so the name is misleading. The screen composables' parameters are being renamed elsewhere: popAvailable, goToCreateAccount, goToOpenEmailApp, registerResult, goToIntro, and a new goToOpenInBrowser. Each call site here has to follow, or it stops compiling. The nav host is also switching its route arguments from onClose/onBack/onDone/onOpen… to finishFlowWithResultCancel, goBack, finishFlowWithResultDone and goTo…, so the two layers end up matching.

For RegisterAccount and FoundEgymId I'm passing a lambda that calls context.openLink with the URL. I could thread another callback down from the nav host, but opening a browser is a platform side effect like the existing context.openEmailAppChooser() in SentEmailRoute, so handling it in the route keeps the nav host about navigation only. A context value has to be in scope in both routes. SentEmailRoute already uses one, but these two probably need their own, and I'll check. Where a route's own parameter keeps its old name, as with toCreateAccount and goTooIntro, I only rename the screen-side argument for now. goTooIntro is misspelled, and fixing it is a separate step.

SettingsRoute's goTooIntro changes from (String) -> Unit to (String?) -> Unit. The settings screen may have no email to forward, and Intro must still open in that case. The caller in the nav host then has to build the Intro route with a null email, and I need to confirm Destination.Intro.buildRouteWithArgs and getEmailArg accept that. A test should check that Settings reaches Intro when there is no email, and that RegisterAccount and FoundEgymId open the browser for a tapped link.